The share-code path in TimetableScreen still goes through an opaque JSON holder type (k4.c_2 with calls like b(...)). The project is moving all JSON access to one app-wide kotlinx.serialization Json instance with readable calls, so encoding here should match the importer and parse-callback code.

Right now the share-code branch reads a JSON instance from JsonHolder.json, typed as the unclear k4.c_2. It calls json.b(Timetable.Companion.serializer(), current) to get the string that then goes into gzip and URL-safe Base64 without padding. Other places are moving to AppJson.json. The parse callback moves off JsonProvider, and the importer off JsonHolder. Leaving this one site on the old holder would keep two names for what should be a single configured Json, and it would keep unreadable method names. I'll point the import at AppJson and type the local as kotlinx.serialization.json.Json. The b call becomes encodeToString with the same serializer-then-value order.

The gzip, the Base64 step and the comment about reading the buffer only after N2.Y_2.a runs all stay exactly as they are. Only the source of the JSON string changes. I still need to check that AppJson.json is built with the same settings the old holder used, because any difference changes the share code. A test should encode a known Timetable and check that the share code round-trips: decoding it with the same Json gives back an equal Timetable.